The voice-recording test only checks that a recording of 3 seconds or more is handed on to the post editor with a non-empty audio file. It opens the recorder with a hard-coded group id "1" that may not exist on the test server, and it never follows the recording any further. Nothing confirms that the editor actually uploads the audio with the post, or that the post page reports the voice's length. The test should cover the whole path, from recording to published post to post page, so that a regression anywhere along that path is caught.

Right now `open()` in RecordTest builds the intent with `exs_group_id` set to the literal "1". After recording, the test reads the `OpenTypeData` "bean" from the next intent, which is the one that goes to `PostEditActivity`, and asserts two things: `duration >= 3000` and a non-empty file at `audioPath`. The flow stops at the hand-off, so a broken upload or a wrong stored duration would go unnoticed. The fixed id "1" also ties the test to a group that probably isn't there. I'll use `addGroup("声音")` from the base class, as the other editor tests do.

To extend the test, I'll build `PostEditActivity` from that same next intent. That way the editor receives exactly what the recorder produced and not a hand-made bean. Then I'll type some text into `R.id.post_content`, because an empty post is refused, and tap the title-bar send button, `common_title_right_layout_text`. Sending is asynchronous, so I'll note `server.store.posts.size()` before the tap and use `waitFor` until it grows. Then I'll read the new post at that index rather than assuming it is the last one or the only one. The stored `recordUrl` should contain "/api/file?id=", which proves the audio went through the file upload and isn't a local path.

For the post page, I'll call `/api/postDetail?page=1&id=…` and take the first row's `voices[0].lengthInMillis`. It should equal `voice.duration` exactly. That pins down that the duration travels unchanged through the editor and the server. This depends on the fake server storing `recordUrl` and exposing `voices` with `lengthInMillis`, which still needs a check. The under-3-second refusal test stays as it is. I need the `EditText`, `JsonObject` and `Map` imports.